Reusing a DbAdapter after close() fails: calling open() again does not give a working connection, so callers have to build a new adapter. The lookups that find no row also leave their cursors open, which leaks database resources over time. The adapter should reopen cleanly after a close, and empty lookups should release their cursors.

Right now open() closes any existing database handle. It then closes the helper and builds a new DbOpenHelper only when this.helper is non-null. After close() the helper is null, so that branch is skipped. open() then calls getWritableDatabase() on a null helper and fails. The fix is to close the old helper when one exists and always build a fresh DbOpenHelper from this.context. I prefer that to keeping the old helper around, because building a fresh one keeps the existing rule that only one connection is held. I'll update the comment on open() to say so.

The lookups for the white list, recent apps and server devices all share a not-found branch. It sets the id to 0L, the server-device lookup also clears deviceId, and then the local cursor is set to null without being closed. Each of those branches should close the cursor before dropping it. The found paths hand the cursor back to the caller, who closes it. A test should close the adapter, call open() on the same instance, run findRecentApp, close the returned cursor, and close the adapter again, all without error.